When a server ignores the Range header and answers 200 instead of 206, the download service should treat the download as failed. It should write no file into the cache and show a "下载失败" notification. That way a mismatched response never leaves a bad or empty file behind that looks like a finished download.

The download test in HomeFeedTest starts DownloadService with an image URL and then checks that a notification was posted. It covers the partial-content path and nothing else. I want the case where the backend returns the whole body with a 200 instead of a ranged 206. The service should probably only write bytes for a proper partial response. If it writes nothing, it must report failure instead of finishing quietly and leaving a zero-length or missing file that callers take as done. The service-side handling still needs a look, along with whatever serves "/files/img/whole.png" on the test backend.

The test builds a second service with startId 2, using the same "action" extra pattern as the first. It waits until shadowOf(whole).isStoppedBySelf() is true, so the service must stop itself on failure. It then asserts that whole.png is absent from AppUtils.getCacheDirPath. Finally it reads the notification with id 7338 and checks that its content text is exactly "下载失败". That pins both the notification id and the failure text.